Across the activities, methods are named createPresenter and initPush even though they do something else. In this screen, one returns the current family info and another sets up the title bar. The names mislead readers, and a reader could easily mistake the helper for the BaseActivity presenter factory. Give each method a name that says what it does, with no change in behavior.

In FamilyUserActivity, the static createPresenter returns the stored familyInfo, or an empty FramilyInfoRecord when none is set. The initPush method shows the back button and title and sets the title text. When info exists, the title is the name followed by singerNum plus userNum in parentheses. Otherwise it is "家族". Neither name fits. "createPresenter" is the worst, because the class extends BaseActivity<FamilyUserPresenter>, so a reader will think of the presenter factory, and the static signature returning a record only adds to the confusion. I'm renaming them to getFamilyInfo and initTitleBar. Those names describe the return value and the effect. initTitleBar also matches the name the other activities use for their header setup, so the codebase reads consistently.

This is a pure rename. Every call site inside the title-setting expression and in initView has to follow. The Integer.parseInt calls stay exactly as they are, so non-numeric counts still throw the same way. Because getFamilyInfo is protected static, code elsewhere may reference the old name. I still need to check for callers outside this class and update them, or the build breaks. I also need to confirm that no BaseActivity method with either name is accidentally overridden or shadowed. There is no behavior to test beyond the existing title cases: "A" with counts "3" and "5" gives A(8), and no info gives "家族". A compile check is the main guard.